The closure-unlock list screen (解封列表) no longer fits the shared modules that the other closure screens now use. The callback contract, the loading dialog helper, the keyboard helper, the status view, the list adapter and the closure model have all been renamed or moved. This screen still points at the old names, so it stops compiling alongside its siblings. It should be brought in line with the current shared APIs. Searching, first-page loading, the empty state ("暂无解封记录"), load-more paging and failure handling must keep behaving exactly as they do today.

The activity implements OnLoadMoreListener and a result interface from app.callback, ResultListener, with onSuccess2 and onFailure2. loadData shows LoadingDialogHelper from app.dialog and calls model.getUnlockList with pageIndex, pageSize and keyword. The search action resets pageIndex to 1, reloads, and hides the keyboard through KeyboardUtils2. On success it casts the result to ClosureListBean. For page 1 it either shows the custom empty state or the content, then replaces the adapter data. For later pages it appends through addData and calls finishLoadMore. On failure it only dismisses the dialog.

The cause is outside this file. The shared pieces moved. The callback contract is now callback.DataCallback, with onData(Object, int) and onError3(int). The loading helper lives under app.loading. Keyboard hiding is AppUtils.hideSoftInput from app.util2. StatusView exposes showState instead of showCustom, and the list adapter uses appendData instead of addData. ClosureListActivity and ClosureDetailActivity are already being moved to the same names, and ClosureModel's calls are renamed there too (loadClosureList, loadClosureDetail, enableClosure). For this screen the matching model call is loadClosureOperateList. The name onError3 is unclear, but it is what the interface declares, so I follow it.

I could keep the old names alive with a small bridge, such as a ResultListener that forwards to the new interface, or wrappers for showCustom and addData. The sibling screens switch directly, though, and a bridge would leave two parallel contracts to maintain. So I rename in place. Every call keeps the same arguments and the same order. The only thing that changes is which symbol is bound.

The behaviour has to stay exactly as it is, so I leave the logic alone. loadData still shows the dialog before requesting. onLoadMore still requests the same pageIndex and keyword without a dialog, and the reply still goes through the success callback, which dismisses a dialog that may not be showing. The page comparison that happens before pageIndex moves stays where it is. A failure still dismisses only the dialog and leaves the list, the status view and pageIndex unchanged. One thing still needs a look: that loadClosureOperateList hits the same unlock-list endpoint as getUnlockList did, and hands back a ClosureListBean through the same id. Otherwise the cast in onData would break.

Other things to confirm while I am here. ClosureModel should accept a DataCallback as its listener, since the model is created in initData with this activity as the callback. CustomStateOptions and the R.drawable.base_icon_status_empty resource should still be accepted by showState. ClosureUnclockListAdapter should actually expose appendData; it may be a separate adapter from the one ClosureListActivity uses.

A test should pin down five behaviours. First, an empty page-1 response shows the empty state with "暂无解封记录". Second, a non-empty page 1 shows the content and replaces the adapter data. Third, a later page appends the data and finishes the load-more. Fourth, a failure dismisses the loading dialog and nothing else changes. Fifth, the search action resets pageIndex to 1, triggers a load with the new keyword and hides the soft input.